The feed and people tests each carry their own copy of the same setup: a long walk from sign-in through profile creation and check-in to the lobby, and a helper that builds a small red-and-blue test picture. The copies have already drifted. The feed test's walk has its own branch for the repeated profile screen, and its comment about the shared lobby walk no longer matches what that walk does. Both test classes should use one shared way to reach the lobby and one shared test picture, so a fix to either helps every test.

FeedTest's private `lobby` helper starts the app and then takes the new guest to the lobby by hand. It signs in, waits for `createLayout` and clicks `createNext`, waits for `searchHLayout` and calls `TestApp.fix`, then waits for `chooseHSLayout` and picks venue 0. After that it waits for either the lobby or the profile screen. If the profile screen is back, it ticks `check1` and `check2` where needed and clicks next. Last, it waits until the lobby shows with `progressLayout` hidden. Its comment says `TestApp.toLobby` stops at the profile screen after check-in, but `toLobby`'s own doc says it confirms the profile and ends in the lobby. The comment is probably stale, and that stale belief is the only reason the feed test keeps its own copy.

The test picture is duplicated too. FeedTest and PeopleTest each have a private `jpeg()` that builds a 64 x 64 bitmap, red in the top-left quarter and blue elsewhere, and compresses it to JPEG at quality 90. FeedTest uses it for the gallery file, for ADDPOST and UPLOADPROFILEPHOTO payloads, and in the camera shadow's `takePicture`. PeopleTest feeds it to the captured `jpegCallback`. PeopleTest also has its own `lobby(main, id, name)` helper that every test calls.

I'll move `jpeg()` into TestApp as a package-level static, with its body and doc unchanged. The feed test that checks a turned profile picture probably depends on where the red corner is, so I won't change the pixel pattern at all. All call sites become `TestApp.jpeg()`, and both private copies go away. PeopleTest's tests will call `TestApp.toLobby` directly. In FeedTest, `lobby` keeps its job of starting the app and filling `me` with did, skey and profile id. For the walk itself it calls `toLobby`, then waits for `progressLayout` to be hidden, because the old helper's final wait checked that and `toLobby` may not. I'll keep `lobby` as a thin wrapper rather than inline it, because many FeedTest tests use it and they also need `app`, `main` and `me` set.

The old FeedTest walk called `signIn` right after `start()` and never waited for the login screen. A shared helper that every test uses should not race the app's first screen, so `toLobby` will first wait for `login1Layout` to show before signing in. I also need to confirm that `toLobby` really handles the profile screen coming back after check-in, including the two checkboxes. If it doesn't, dropping FeedTest's branch would break the feed tests.

The imports need care. TestApp needs `Bitmap` and `Color`, and it needs `ByteArrayOutputStream`, which I should check is already imported there. FeedTest loses `ByteArrayOutputStream`. Its `Bitmap` and `Color` imports still need a look, since the file may use them elsewhere, for example when checking picture pixels. PeopleTest loses `Bitmap` and `ByteArrayOutputStream`, and then I should check that nothing else in it still uses them.

No new tests are needed. The existing feed and people tests already cover this, and they should pass unchanged with the shared helpers: gallery and camera uploads, full-screen pictures, the turned profile picture, and the people, favourites, profile and settings flows that start from the lobby. I'll also confirm that each test starting from a fresh app still reaches the lobby with the progress overlay gone before it first touches the UI.